The start launcher often reaches the rule list before the background rule load has populated it, so the adapter is still missing. It should wait in real time for the load to finish, with a reasonable upper bound, so the launcher works reliably.

The loop now checks `list.getAdapter()` up to 100 times and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` each time. I believe that call only advances the shadow clock and runs queued main-looper work; it never blocks in real time. The rules load on a real background task, so all 100 passes can finish before that task posts its result, and the adapter stays null. More virtual time does not help when the missing piece is real work on another thread.

I will sleep the real thread briefly, 10 ms, and then call the plain `idleMainLooper()` to drain anything posted. The cap rises to 3000 passes, so the wait stays bounded at roughly 30 seconds plus looper time. If the sleep is interrupted, I stop waiting rather than swallow the interrupt and keep looping. A check should pin down that the adapter is set once the loop ends under a normal load.